When text is being selected with the D-pad in this custom AppCompatEditText, pressing left or right should move the selection end by one character from where it currently is. It does not do this reliably, so keyboard or remote users cannot extend or shrink a selection predictably.

In the key handler, the left and right D-pad branches compute the new end as selectEnd minus or plus one and call setSelection(selectStart, …). selectEnd is probably a value captured earlier, perhaps when selection mode starts. If it is not updated after each move, every press recomputes from the same stale position. The selection then moves one step at most and stops advancing. The live selectionEnd property of the view always reflects the current end, so I base both the bounds check and the new end on it: the left branch requires selectionEnd > 0, and the right branch requires selectionEnd < text!!.length.

I keep selectStart as the anchor, because the intent is to hold the start fixed. Both branches still reset lastSelectEndIndex to -1 and return true. The up and down branches, and any other use of selectEnd, still need a look in case they have the same staleness problem.

A test should press right several times and check that the end advances once per press. It should then press left and check that the end retreats, stopping at 0 and at the text length.